The brief-user class is named `UserInfo2`. The name says nothing about what it holds, which is a user summary with id, nickname and avatar, and it reads like a leftover copy of `UserInfo`. It should get a descriptive name everywhere it is used, so comment, blacklist and ranking code is easier to follow. Behaviour should not change.

`UserInfo2` is the serializable summary type behind comment authors, blacklist entries, ranking items and repair-case authors. It is also the parent class of both `UserInfo` and `FriendInfo`. Since the full user type extends it, the "2" suffix is misleading, because the class is really the base. I am renaming it to `BasicUserInfo`, which fits its own doc comment, 用户简要信息. I prefer this to a wrapper or a deprecated alias, since those would leave two names for one concept. The rename touches the class file, its two subclasses, the model getters and fields, and the `CommentUpdateListener.onBlacklist` signature with every implementer. This activity implements that listener, so its import and its `onBlacklist(BasicUserInfo userInfo)` override have to change together with the interface, or the `@Override` stops compiling.

The class keeps `serialVersionUID = 1L`. Any `UserInfo2` instance that was already serialized and stored will probably fail to deserialize once the class name changes. I need to check whether such instances are persisted anywhere, for example in session data or caches. JSON mapping is keyed on field names, so it should be unaffected. No new tests are needed. A clean build proves that every reference was found, and an existing blacklist flow should still filter comments by user id exactly as before.